On the internship attendance screen, tapping sign-in or sign-out before the device's location is known still sends a check-in or check-out to the server, without a valid position or address. Until the location is known, these taps should do nothing. A record made without a location is wrong, and once today's sign-in is taken it blocks a correct one.

In AS0040, setSignIn and setSignOut build the ws0040 request straight from the current position and address fields. Nothing checks whether a location fix has arrived, so a tap before the AMapLocationListener callback sends an empty or stale position. mStrAddress stays null until a location succeeds, so it is the natural guard. I return early from both setSignIn and setSignOut when it is null, rather than greying the buttons out. Disabling the buttons would have to fit with the clickable state the screen already sets from the server's record, and that is probably harder to keep consistent.

The test must pin down that a sign-in tap before locating sends nothing. With no request made there is no response to wait for, so I let about half a second pass and then check that btnSignBack is still not clickable. Only after locate does the tap succeed. The second screen, opened earlier, now needs its own locate before its sign-in can reach the server and get the "already signed in today" reply.